On the holiday campaign page, the amount chips (20元红包, 30元红包 and so on) do not reliably show the columns whose coupon is worth that amount. Each chip should list only the columns carrying a coupon of its value, and 全部红包 should list every column again. Users choose which coupon to claim from these lists, so a chip must show the right columns.

The holiday page, HomeDouble12Activity, reached by tapping the Holiday campaign, groups coupon columns under amount chips. The chip-to-list mapping probably goes wrong when a chip is chosen: columns from other amounts may show, or the list may not refresh. I still need to read the activity and the code that feeds it before deciding where the fix belongs. The same fix also has to let 全部红包 rebuild the full list after a narrower chip was picked.

In CouponsAndSalesTest I pin this down with two coupons of different values. Column 301 gets a 20.0 coupon and column 7201 a 30.0 coupon, both with a far-off deadline. After tapping 20元红包, the page must show 零基础学唱歌 and "20元", and neither "10元" nor 人像摄影精修课; the "10元" check relies on a 10-yuan coupon the fixture probably already has. After 30元红包, it must show 人像摄影精修课 and "30元" but not 零基础学唱歌. Tapping 全部红包 must bring back both columns together with "10元" and "30元". This also checks the edge case where the list is switched from one chip to another. I use the shown helper to capture each state, which also lets me see the texts when an assertion fails.